The coroutine body classes for the photo activity's save toasts, and their siblings, declare their constructor, `create` and `invoke` in terms of a local `Continuation2` type. The kotlin runtime they are built on speaks in `kotlin.coroutines.Continuation`. These signatures should use the standard `Continuation` type so the lambdas line up with that runtime and stay consistent with one another.

SaveFailedToast extends ContinuationLambda and implements SuspendFunction2. Its constructor takes a `Continuation2`, `create(Object, Continuation2)` returns a `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Several other types in the file already come from the kotlin runtime: `Unit`, `ResultKt`, `CoroutineSingletons`, `Intrinsics`. I want the continuation type to be `kotlin.coroutines.Continuation` in all three places and the import added. The fresh-instance-per-call behaviour and the `CoroutineScope` cast on the first argument stay as they are.

The same swap is needed in the sibling lambdas: SaveSuccessCoroutine, SaveFailedToastCoroutine, CleanupTask, ClearAppDataTask, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine and probably more. If only some are changed, `create` overrides stop matching. I could add a bridge or keep `Continuation2` as a subtype, but that leaves two names for one concept. Before I drop it, I still need to check that ContinuationLambda's own `create` signature and constructor accept `Continuation`, since these classes pass the continuation to `super` and override `create`. A test should confirm that `invoke` still returns `Unit`, that each call builds a new instance bound to the same activity, and that passing a non-`CoroutineScope` first argument still fails with a ClassCastException.